The home screen's single-button dialogs (rooted-device warning, forced update, general error, missing products) are built from a component in the basket/cart UI package. Home should not depend on cart UI for generic confirmation popups, and the naming makes these dialogs look cart-specific. I want all four to use the app's shared confirmation dialog and behave exactly as today: same message, button label, colour, and the same action on button press and on dismiss. The rooted-device dialog must still be closable only by its button, which also finishes the app.

HomeScreen shows four single-button dialogs through `CartUi` from `app.basket.ui2`. Each call passes `message`, `txtButton`, `color`, `onButtonClick` and `onDismiss`. The rooted-device dialog's button hides it and calls `finishAffinity()`, and its dismiss is empty so only the button closes it. The force-update button opens the store page, with a Huawei branch, then hides the dialog. The error dialog clears `hasError` on both paths. The missing-products dialog runs `HomeScreen_continueFlow` on both paths, using lambdas wrapped in `remember`.

None of these dialogs has anything to do with the cart. Home reaching into the basket's UI package for a generic popup ties the two features together for no reason. The project already has a generic `confirmDialog` in the `dialogs` package, so the fix is to call that. I could also leave `CartUi` in place or wrap it in a home-local helper, but that keeps the dependency and the misleading name.

The swap is mostly mechanical: `txtButton` becomes `okTitle`, `onButtonClick` becomes `ok`, and `onDismiss` becomes `dismiss`. Colour expressions and lambda bodies stay as they are. One difference matters. `confirmDialog` takes a non-null message, while `hasMissingProducts.value.message` is nullable. The surrounding `if` already skips null or empty messages, so `.orEmpty()` only satisfies the type and never shows a blank dialog. I keep the `remember` wrappers on the missing-products lambdas so they stay stable across recompositions, and I keep the empty `dismiss` on the rooted dialog so it still cannot be dismissed by an outside tap or back press. That last point holds only if `confirmDialog` passes `dismiss` through as its dismiss request, so I need to check its implementation. I also need to confirm it applies `color` the way `CartUi` did.

Other work happens alongside this. The navigation graph is moving screen parameters to more descriptive names and now calls HomeScreen with `onMenuNavigation` and `onSeeAllGiftsAction`, so HomeScreen's signature has to accept those names. The other screens' call sites change in the same way, except the Profile screen's, which keeps `onNavigate`. After removing the `CartUi` import here, I should check whether anything else still uses it before deciding its future. Removing it is not part of this task.

Tests should pin behaviour, not the component. The rooted dialog's button must call `finishAffinity`, and a dismiss attempt must leave it open. The update button must open the store, taking the Huawei route on that flavour, and hide the dialog. Both paths of the error dialog must reset `hasError` to blank. Both paths of the missing-products dialog must run the continue flow. A null or empty missing-products message must show no dialog.